The update check compares version numbers as decimals. A release "1.10" therefore ranks below "1.9", and users on 1.9 are never told about 1.10. A malformed version entry also crashes the app. Versions should compare segment by segment, and a bad entry must not crash.

Today both WelcomeActivity and SettingFrament start from Constants.VERSION as a double. They run Double.parseDouble on each entry's "version", so "1.10" becomes 1.1 and loses to 1.9. A non-numeric string throws NumberFormatException, which is not caught, and a JSONException is rethrown as a RuntimeException. Both paths kill the app. I want a single shared comparison in GlobalUtil that splits on dots, parses each segment as an int and compares them in order. A missing segment counts as 0, so "1.2" equals "1.2.0". It returns negative, zero or positive, and it lets NumberFormatException escape for the callers to handle.

The callers then keep the highest version as a String, starting from Constants.VERSION_STR, whose value I still need to check. They catch NumberFormatException together with JSONException. The splash logs it and continues startup, and the settings screen shows a toast. Tests should pin down that "1.10" ranks above "1.9", that "1.2" equals "1.2.0", that "1.3" ranks above "1.2.9", and that a non-numeric segment throws.